The login screen's view model no longer fits the libraries it runs on. It still uses the old app-context and string helpers, reaches the HTTP request helper through a singleton accessor, and chains the profile requests with Rx calls whose names are unclear. It also has a `when` over the login type that does not cover every case. It should use the current helpers and the plain Rx operators. Profile fetch and creation, phone checks, toasts and WeChat/QQ detection must behave exactly as before, so that login keeps working.

Today the view model gets its application context from `AppContextUtils.getAppContext()` in several places. It uses that context to build the feedback toast, load the `bg_login_toast` background, create the WeChat API with the consumer key read through `MetaDataUtils.getString`, and get the package manager for `isInstalled`. Phone number and verification code checks go through `StringUtils.isEmpty`. Both `getMyProfile` and `createProfile` call `LoginHttpRequest.instance` and chain `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())` and `.a(observer)`. Those names are unclear, but from their position and arguments I read them as observe on the main thread, subscribe on the IO scheduler, then subscribe.

The need is to move this class onto the current surface. The context comes from `AppContext.get()`, the emptiness check from `EmptyUtils.isEmpty`, and `LoginHttpRequest` is used as an object directly. The Rx chains become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. The alternative would be thin wrappers that keep the old names alive, but that spreads the confusing names further and hides which scheduler does what. Spelling out the standard operators makes the threading obvious. The observers themselves are untouched, so `onNext` still checks for `rescode`, and the new-user and fallback behaviour stays the same.

The `when` on the login type inside the success reporting only names the WeChat and QQ branches after the first one. It probably no longer compiles as exhaustive, either because it is used as an expression or because the enum has more entries than it covers. I add an `else -> Unit` branch. It does nothing, which keeps the current behaviour: only WeChat and QQ report `WX_LOGIN_SUCCESS_EVENT` or `QQ_LOGIN_SUCCESS_EVENT` through `IHiidoService`, and any other type reports nothing new.

There are some edge cases. The request helpers may still return null, so I keep the `?.` chain so a null observable silently does nothing, as it does now. `EmptyUtils.isEmpty` must treat null as empty, although the `phoneNumber?.length != 11` test already fails for null, so the length checks keep catching bad input either way. The 11-character phone rule, the 4-character code rule and their toast texts, "请输入11位有效的手机号" and "请输入4位正确的验证码", stay as they are. `MetaDataUtils.getString` falls back to the given default when the manifest has no meta-data, so a missing key still yields an empty consumer key rather than a crash.

Other code still needs a look. Other callers of `AppContextUtils`, `StringUtils` or `LoginHttpRequest.instance` need the same move, or the build breaks elsewhere. `LoginHttpRequest` has to actually be declared as an object exposing `requestMyProfile` and `requestCreateProfile(nickName, headUrl)`. The `Account` passed in now carries `nickName` and `headUrl` from the auth layer's model, so `createProfile`'s use of `account.headUrl.toString()` should be checked against a possibly empty stored value.

A test should pin down the validation paths: a null, short or non-11-length phone number toasts and returns, and a code that is not exactly 4 characters does the same. It should also check that the profile request subscribes on the IO scheduler and delivers to the main thread, using trampoline schedulers to drive `onNext` with and without `rescode`. Finally, a success for a login type other than WeChat or QQ should report no extra event.